When a Kucy expert's info (not the expert panel) needs to be shown, the controller builds a bare generic live panel. That panel has no expert-specific behaviour for showing the info. The controller should use a panel made for displaying expert info, so the info view renders properly.

In the branch that does not call getExpertPanel().show(false), the controller lazily builds infoPanel as a plain AbsLivePanel. It registers it with container.addDelegate and then calls infoPanel.showInfo(info). The field is typed as AbsLivePanel, so the only behaviour is the generic base panel's. Probably that base either has no proper showInfo or cannot lay out expert info. I'll introduce a dedicated subclass, KucyExpertInfoPanel, taking the same (activity, mediaManager) constructor. I'll narrow the field type to it so showInfo resolves against the expert-specific class. This keeps the lazy-creation and delegate-registration pattern unchanged. Putting the rendering into the controller itself would mix view logic into it.

The new class needs to exist with that constructor and a showInfo(info) method. I still need to check how info is typed, and whether other code assigns an AbsLivePanel to infoPanel. A test should pin down that the info branch creates the panel once, registers it as a delegate once, and on repeated calls reuses it and passes info through to showInfo.